Several identifiers in the code are misspelled, for example a column-widths list in the table writer, "eventStarteDate" in the schedule event helpers, and poorly named parameters like "datetoI" and "window" in service interfaces. The names make the code harder to read and search. Please correct the spellings and give parameters meaningful names, without changing any behaviour.

In the visit(Table) method of ITextCreoleWriter, the local list that collects column widths is called colWidhts. It gets grown with zeros, updated with each cell's getWidth() when that is larger, and then sized into the PdfPTable and passed to setWidths after conversion with ArrayUtils.toPrimitive. I am renaming it to colWidths at every use in the method. The loop, the comparisons, the indexing with cellId - 1 and the table setup all stay exactly as they are. I am doing the rename by hand rather than also reworking the loop, because this task is spelling only and must not change behaviour.

Because colWidhts is a local variable, no other code can see it. The other renames are parameter names: dateTo in ISCHEDULE_EventProvider.getEvents, secretType in IUSER_MfaSecretService.getSecret, and eventStartDate in the SCHEDULE_EventProviderBase helpers. Java callers do not depend on parameter names, so call sites need no change. Implementing classes and any Javadoc that mentions the old names probably still need a look. No new test is needed beyond the existing ones, which should pass unchanged, including table rendering producing the same column count and widths.